The AMR input screen has several rough edges around location and photos. Location updates appear to keep running after the screen is closed, which wastes battery. Taking a photo can crash the screen when the output file cannot be created. A failed photo upload just closes the progress dialog and gives the user no explanation. Saving the compressed photo can leave the file stream open if writing fails. The screen should release location updates on close, report camera and upload failures to the user in Indonesian, and always close the photo stream.

The activity registers `locationNetworkListener` and `locationGPSListener` with `locationManager`. Nothing I can find in this activity removes them, so once the activity is gone they probably keep receiving updates and keep the activity alive. I will override `onDestroy` to call `removeUpdates` for both listeners before `super.onDestroy()`. Because `locationManager` is nullable, I use a safe call so the override works even if location was never set up. In the camera path, `Uri.fromFile(getOutputMediaFile())` passes the result straight through. Since `getOutputMediaFile` can return null, for example when its directory cannot be made, that call crashes. I will store the result, show "Pengambilan foto gagal." and return before building the URI or starting the capture intent.

The upload's `onError` only dismisses `progress`. I will add a long Toast that joins "Upload foto gagal. " with `anError.message`, using `this@AMRInput` as the context because the callback is an anonymous object. The message may be null, which in Kotlin only puts the word "null" into the text and is acceptable. For the compressed image, I wrap `fos.write` and `flush` in try/finally so `close` runs even when writing throws. I am not switching to `use`, to keep the existing explicit write, flush and close order. Tests should check that leaving the activity removes both listeners, that a null media file shows the toast and does not open the camera, and that an upload error shows the message.